The ImageLoaderTest Robolectric test fetches its Context through ApplicationProvider from the androidx.test core library. That ties the test to an extra test dependency only to get an application context. It should obtain the context from Robolectric itself and keep exercising the same image-loading behaviour.

In fileAndDrawableReachListenerAndMissingFileFails, the test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to write a PNG into the cache directory and to drive Glide. The test already runs under RobolectricTestRunner, so Robolectric sets up the application. The only reason for the androidx.test import is this one lookup. I will switch to RuntimeEnvironment.getApplication(), which returns the same Robolectric-managed application. I will also swap the imports so the test no longer needs androidx.test.core. Nothing else in the test depends on where the context comes from: the cache dir, the bitmap creation and the Glide calls stay the same.

I should search the file for any other ApplicationProvider use before I drop the import. The test module's build dependencies may also still list androidx.test core, and that needs a look. The test itself must still show that a file and a drawable reach the listener and that a missing file fails, with the new context source.